When a video session view is detached and later re-attached on the same instance, its bound child views (the self-preview and the overlay text) come back null. A second detach also crashes. Re-attaching the same view should work, with the views usable again and no crash on repeated detach.

Right now onDetachedFromWindow calls unbinder.unbind() every time, then finish(). Per the existing comment, unbinding nulls viewSelf and overlayText, and a second unbind throws. onAttachedToWindow never binds again. It only creates mibevoConnector when it is null, so a re-attached instance keeps the connector and has null view fields. Detaching it a second time hits the unbind that throws. Where the first bind happens still needs a look; probably the constructor or onFinishInflate.

I'll make binding follow the attach lifecycle. On attach, bind with ButterKnife.bind(this) if unbinder is null. On detach, unbind only if unbinder is non-null, then set it to null. I considered just not unbinding on detach, but that would leave stale references held. The null check also covers the first attach after an earlier bind, so nothing is bound twice. finish() still runs on every detach. A test should attach, detach and re-attach the same instance. It should assert that viewSelf and overlayText are non-null after the second attach, and that two detach cycles do not throw.